The service confirmation screen has fallen out of step with the shared model and helper classes it depends on. It still refers to old names for the service fields, their labels, types and date formats, the parameter list, the terms flag and the service id. It also calls a date-formatting helper with an unclear name and starts the API request through an outdated method. The screen needs to build again against the current classes without any change in behaviour. It should show the same detail rows, fill in the amount and show the terms link under the same rule, and it should submit the same request parameters.

Today the confirmation screen walks `serviceParameters.fields`. For each `ServiceField` it reads `key`, `label`, `type` and `dateFormat`. If the key is "amount", the value goes into `amountInput`. Any other field becomes a detail row titled with `label`, and a "select" value is parsed as JSON and its "value" member is shown. `buildParams` does the same walk to send each field. The amount comes back from the input, a select sends its "key" member, and a date goes through `e_2.s` with the field's format. The service type comes from `serviceStatus.serviceTypeId`, the terms link depends on `termsEnabled` being exactly "1", and the request goes out through `apiTask.send()`.

The model classes now use other names. On `ServiceField` they are `backendName`, `paramName` and `fieldType`, and the date format lives in `data`. The parameters object holds its list in `parameters` and its terms flag in `hasPromo`. `ServiceStatus` exposes `serviceId`, which `Service` and `ServiceClickListener` also use now. `ApiTask` is started with `start()`. Until this screen uses those names it won't compile, so I'm renaming every access site and keeping the logic exactly as it is.

For the date value I'm calling `DateUtils.reformatDate(serviceField.data, serviceField.value)` in place of the unclearly named `e_2.s`, and I'm dropping the Glide-package import. I'm assuming the two take the same arguments (format first, value second) and give the same output. That assumption needs a look before I rely on it, because a swapped argument order would quietly send malformed dates. I'm not restructuring the nested ternary in `buildParams`. Its order stays the same: amount first, then select, then date, then the raw value. Reordering it would change which branch wins for a field called "amount" that is also a select.

Some edge cases stay as they are, and I'm keeping them deliberately. Invalid JSON in a select value still throws inside the display loop and stops the remaining rows, and rows already added stay visible. The "1" string comparisons for `hasPromo` and `amountEditable` remain exact. Applying a promocode still hides the terms link whatever the flag says, and I'm updating only the comment there to name `hasPromo`. `backendName` and `fieldType` are dereferenced directly with `.equals`, so a null in either still throws, just as it did before.

Other files have to agree with this one. `PromoClickListener` reads this activity's amount input, service status and promo views under the names it uses now, so I should check that those names match the fields this class declares. `ServiceClickListener` and `Service` already use `serviceDetails.parameters`, `fieldType` and `serviceStatus.serviceId`. I should also confirm that `ApiTask.start()` does what `send()` used to do, and isn't a constructor-style setup that leaves the request unsent.

A test should check that a field whose backend name is "amount" fills the input and makes no row. It should check that a select field shows its JSON "value" but sends its "key", and that a date field is sent in the reformatted form. It should also cover the terms link (visible only for "1"), the `service_type` parameter carrying `serviceStatus.serviceId`, and an edited amount being sent in place of the original.